The codebase still calls null-check helpers through short, meaningless names such as `r.q.b.Intrinsics` and methods like `e`, `d` and `c`. Readers cannot tell what these calls do. They should call the real Kotlin runtime `Intrinsics` class under its descriptive method names, so the checks read clearly and link against the standard library.

Today the `LayoutManager` constructor passes its `context` and `attrs` arguments to `r.q.b.Intrinsics.e` with the parameter names as messages. In practice this is a null-parameter check, but nothing about the name says so. The same pattern runs through the project. Some files import the helper as `Intrinsics`, others as `j`, and one reaches it by its full path. There are also sibling calls `d` and `c`, plus other short names like `m0` and `c_2`. I am mapping every null-check helper to `kotlin.jvm.internal.Intrinsics`. The argument and message stay unchanged, so behaviour should stay the same, because the calls still fail early on null.

The method mapping needs care. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I should also confirm that the Kotlin stdlib is a dependency. A test constructing `LayoutManager` with a null `context` or null `attrs` should still fail right after the superclass constructor runs. With valid arguments it should build normally.